Several UI job tests repeat a paid operation from its history details screen, and each spells out the same steps by hand: wait for the "Repeat" button to show, click it, then take the payment form that opens. Opening the history tab is copied around in the same way. The copies can drift apart. Repeating an operation should be one shared step that every test uses, so that they all wait for the form in the same way.

In the tax test here, after the paid tax is opened in HistoryDetailsActivity, the test polls until btn_repeat_answer is non-null and shown, clicks it, and takes the next DocumentActivity. ProviderJobsTest has the same block, word for word except for the waitFor label. MoreJobsTest already has a private repeat(details) that does this through its shown helper and then passes the activity through form(...), which probably also waits for the form to be ready. Rather than write a fourth copy or a new helper, I make that existing method public and call MoreJobsTest.repeat(details) here and in ProviderJobsTest. The tax test then gets the same readiness wait as the other repeat tests. The waitFor on payee.account after it stays as it is, so a slow fill is still handled.

The history-tab opener has the same problem. ProviderJobsTest has a private historyTab that selects the tab, calls reloadData on HistoryFragment and waits for its view, and SbpJobsTest inlines a variant of it. Both should call PaymentsJobsTest.historyTab. I still need to check that it is public static in this class and returns the View that callers pass to AppDriver.texts and clickText. The tests must still prove that the repeated form comes filled: the payee first, then each tax field.